When the account-blocked dialog in CityAlertAction is dismissed and the user taps again, every cycle registers one more lifecycle observer on the fragment. The observers are only cleaned up on destroy, so they pile up. Each dismiss should release what that dialog set up, so repeated show-and-dismiss cycles leave nothing behind.

Right now, when sosPhone is present and no dialog exists, the code builds the dialog through AccountBlockedDialogs.showAccountBlockedDialog with an onDismiss that only clears `dialog`. It then adds an anonymous DefaultLifecycleObserver to fragment.lifecycle that removes itself and clears `dialog` in onDestroy. Dismissing sets `dialog` to null, so the next tap takes the creation path again and adds another observer. The old one stays registered until the fragment is destroyed. Observers therefore accumulate, one per dismiss-and-tap cycle.

I'll keep the observer in a local val that is declared before the dialog is built, so the onDismiss lambda can refer to it. onDismiss will clear `dialog` and also call fragment.lifecycle.removeObserver on it. onDestroy keeps removing itself, because the fragment can be destroyed while the dialog is still up. Removing an observer twice is probably harmless, but that is worth confirming. I could have hoisted one observer into a field instead, but a local per dialog keeps each dialog's cleanup tied to that dialog. dialog?.show() still runs on every call. A test should show the dialog, dismiss it, and repeat a few times, then check that fragment.lifecycle holds at most one of these observers. It should also check that destroying the fragment while the dialog is open still clears `dialog`.